The dependency-injection factories, RetrofitApiFactory among them, implement and call into aj0.d_2 and aj0.h_2. These names are opaque and say nothing about what they do. The factories should use the standard Dagger factory and null-check types so the generated DI code reads clearly and matches the library's documented contract.

RetrofitApiFactory implements d_2<BoosterService> and holds a Provider<Retrofit>. Its static provideApi passes the result of WelteRiaModule.Companion.provideApi through h_2.f. Nothing about d_2 or h_2 tells a reader what they are. The shape of the class strongly suggests d_2 is Dagger's Factory and h_2.f is the null check applied to @Provides results. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I'll also rewrite the doc comment so it names the real call. Keeping a local alias would leave the confusion in place, so I won't do that.

The same swap has to happen across the other factories: AltApiFactory, RepositoryFactory, the Gson factories, BaseUrlFactory, UserStatusFactory, UtilitiesFactory, and the Zelle ones. Once they're all done, the aj0 references can probably go. I still need to check that nothing else imports them. A test should confirm two things. First, provideApi still returns the module's service. Second, a null from provideApi now fails through the Dagger precondition and is not handed back to the caller.